The situation screen's state classes only carry raw data. Every caller that needs the primary card of a ready situation, or the paused state's headline and body text, has to dig it out itself. The ready and paused states should answer these questions directly. The paused headline should prefer the backend's learning copy and fall back to the app's own string.

Today SituationReady holds `cards`, `topCards` and `decisions` typed as `List<Any?>`, and SituationPaused is a bare holder of `pausedAt` and `copy`. Any view code that wants the primary card has to scan and cast the list itself. Any code wanting the paused title has to repeat the fallback between `copy?.learning` and a resource string. I'm adding `primaryCard()` to SituationReady. It returns the first card whose `rank` is `PanelSlot.Primary`, else null. I'm also adding `title()` and `copy()` to SituationPaused. `title()` returns a LiteralText of the backend's learning headline when present, else a ResText of `situation_unknown_title_learning`. `copy()` always returns `situation_unknown_copy`. Both return the UiText types that LiteralText and ResText now implement.

I'm changing the lists to `List<*>`, which does not change what callers may pass in. `primaryCard()` casts every element it checks to SituationCard, so it assumes `cards` holds only SituationCard. A null or foreign element reached before the primary one would throw rather than be skipped. Tests should pin down four things: no primary card gives null, the first primary wins, the learning copy is used when present, and the resource fallback applies when the copy or its learning field is null.